The `dynamicMethod` overrides on our lite protobuf message classes use unclear parameter names such as `generatedMessageLite$MethodToInvoke`, `o`/`o2` and `obj`/`obj2`, and each class names them differently. I want one clear, consistent naming so the lite-runtime hook is easier to read and review across all messages.

In `UwbCapabilities`, `dynamicMethod` takes its arguments as `generatedMessageLite$MethodToInvoke`, `o` and `o2`. The switch runs on the first one, and the `SET_MEMOIZED_IS_INITIALIZED` branch sets `memoizedIsInitialized` to 0 or 1 depending on whether `o` is null. The names carry no meaning, and the `$` in one of them is unusual. Sibling classes use yet another scheme (`obj`, `obj2`), so the same hook looks different from file to file. I'll rename them to `method`, `arg0` and `arg1` and use those names in the switch and the memoized branch.

This is a pure rename, so behaviour, the switch cases and the `throw null` default stay the same. I'm keeping the generic `arg0`/`arg1` names instead of role-specific ones because the meaning of the two extra arguments differs by invocation kind. The same rename goes into `CsCapabilities`, `RttCapabilities` and the other message classes. A few of them keep `methodToInvoke` as the first name, which is fine. I still need to look through the rest of each `dynamicMethod` body for any leftover reference to the old names, since that would fail to compile. There is nothing new for a test to pin down beyond the existing serialization tests still passing.